The invite-friends screen still refers to the analytics tracker as `mAnalyticsTracker`. The shared base fragment now exposes it as `analyticsTracker` (a lazy `Tracker`), so this screen no longer lines up with it. It needs to use the base fragment's tracker so it builds and keeps recording Facebook and per-option invite events.

Right now `InviteFriendsFragment` reaches for `mAnalyticsTracker.get()` in two places. One is the Facebook button handler, which sends `trackEventWithParams("invite_friends", …)` and `trackEventWithProperties("Invited Friends", …)` before showing the share dialog. The other is each option's click listener, which passes the tracker into `option.share`. `BaseFragment` now declares `analyticsTracker` as a `dagger.Lazy<Tracker>` and injects it in `onCreate` before calling super. So the old name probably no longer resolves, and this fragment breaks. Other screens like `IntroLoginFragment` are moving to the same names.

The fix is to rename those three references and touch nothing else. I keep `.get()` because the field is still lazy. I also keep the calls inside `activity?.let`, so tracking and sharing still happen only while the fragment is attached. The event names and the "platform" values stay exactly as they are. I should search for any other `m`-prefixed tracker or controller references in this file, and in other `BaseFragment` subclasses, that still need the rename. A test should check that tapping Facebook sends both events with platform "facebook", and that tapping an option passes the injected tracker to `share`.